In the head command, the lore-building code keeps the configured lore lines in a named local `List` before looping over them. That variable and its `java.util.List` import add clutter for no gain. The code should loop over the config lore directly, with the head item unchanged.

Right now `HeadCommand` builds the skull's meta by setting the owning player and a display name, where `%player%` is replaced and `&` codes are translated. It then fetches `Head.lore` from the plugin config into a local `List<String> list` and iterates it. Each line is colour-translated, gets `%player%` substituted, and is added to an `ArrayList` that is passed to `setLore`. The local exists only to feed the loop, and it is the only reason `java.util.List` is imported.

I'll iterate `plugin.getConfig().getStringList("Head.lore")` directly in the enhanced for and drop the import. The `ArrayList` import and the `lore` accumulator stay, because `setLore` still needs a collection. The call is evaluated once either way, so behaviour is identical, including when the lore key is missing and an empty list comes back. A quick check should confirm the lore lines and `%player%` replacement still come out the same.